The content-upload data object carries only a description, a list of attachments and a content type. Upload code also needs it to carry the service endpoint, the access token and the post URL, and to read and replace the attachment list through accessors.

Today the DTO holds `description`, `attachments` (an `ArrayList<String>`) and `contentType`, which defaults to "course". Its only visible accessor is `getContentType()`. The class comment says one shared instance is kept for the whole process, so every caller reads and writes the same object. Upload code probably needs to put the endpoint and credentials on that object before it sends. At present there is nowhere to store them, and nothing reads or replaces the attachments other than direct field access.

I'll add three public String fields for the service post URL, the access token and the post URL, each with a plain setter. I'll also add a getter and setter pair over the existing `attachments` field rather than a second list, so the two stay the same data. This follows the class's existing style of public fields plus simple accessors, instead of a constructor or builder, which would not fit a single shared instance. The new fields start as null and the setters do no checks, so callers must set them before use.

Because the instance is shared, values set for one upload remain on it for the next. The getter also hands back the live list, not a copy. I still need to look at which callers use these names and confirm they set every field. A test should check that each setter stores its value, and that the attachment getter returns exactly the list given to the setter, including null.